The image loader can leave broken files behind and get stuck. When a download fails partway, the truncated file stays on disk and is reused on later requests. A non-200 response still returns a path to a file that may not exist. The decode path never closes the file streams it opens. If a load throws, its key stays marked as in flight, so that image is never requested again. A missing path also sends the web view to a bogus URL. Failed downloads should leave no file behind, and failed loads should be retried on the next request.

In `downloadFile`, an existing local file is reused whatever its size. Otherwise the file is fetched over HTTP. `filePath` is set outside the 200 check, so a non-200 response still returns a path, as the existing comment admits. Inside the 200 branch, an exception during read or write jumps to the outer catch. Neither stream is closed, and the half-written file stays on disk. Because existing files are reused as they are, that truncated file is served from then on. So I move the path assignment inside the success branch and wrap the copy in a try/finally with a `complete` flag. On the normal path, `fos` is closed and the flag is set. On failure, `fos` is closed if it was opened (a close error is only logged), the file is deleted, and the input stream is closed in every case. The outer catch still returns null.

The second download path copies through `copyStream`, which logs an `IOException` and swallows it. The caller then closes and decodes a truncated file and keeps it. `copyStream` has no checked throws clause. Adding one would ripple to every caller, so I rethrow the error wrapped in a `RuntimeException` after logging. At the call site I catch that, delete the file, and rethrow. The existing finally there still closes `fos`. I still need to check any other callers of `copyStream`, because they will now see an exception where they used to get silent truncation. I also need to confirm that whatever sits above `loadBitmap` handles a runtime exception, because that now reaches `LoadTask.run`.

In `decodeFile`, three `decodeStream` calls each open a `FileInputStream` that is never closed: one for the bounds pass, one for the real decode, and one for the retry after an `OutOfMemoryError`. Since the retry is reached by catching an error, that path leaks a stream at the worst time. I add a small helper that opens the file, decodes, and closes in a finally block, and all three calls use it. The `IOException` it can throw is already covered by the method's catch of `Exception`.

In the web view branch, the code builds `"file://" + url` whenever `webView` is set. When `url` is null, probably because the download failed, that becomes "file://null". So I require `url` to be non-null before loading.

`LoadTask.run` checks `pendingUrls` once without the lock and once inside `synchronized (LoadTask.class)`, then removes the key with no lock at all. The set is shared by the pool threads and is probably not a concurrent set, so the unlocked read and remove are races. Worse, if `loadBitmap` throws, the remove never runs and that key is blocked forever. I drop the unlocked pre-check and keep only the locked check-and-add. The cheap `isRequestStale` check stays outside the lock. The remove goes in a finally block and takes the same lock. The comments change to match: the lock now exists because the set is shared, not because of a double check.

Tests should pin down the following:
- A non-200 response returns null and leaves no file.
- A stream that fails mid-read returns null and deletes the partial file, so a second call downloads again instead of reusing it.
- A `copyStream` failure removes the file and propagates.
- All decode streams are closed, including on the `OutOfMemoryError` retry.
- After `loadBitmap` throws, the key is gone from `pendingUrls`, so a new request for it proceeds.
- A null `url` never reaches `loadUrl`.